The service center main page builds its customer-feedback request from the wrong global platform field, so `pfmPlatId` may not carry the platform id the server issued for this game. It should send the same server-provided platform id that the rest of the service center now uses, so feedback is tied to the right platform. The page that is built for each service type should also be limited to the float menu's own page kind.

Today the try block in `ServiceCenterMainFragment` builds `unsignStr` from `GlobalConfig.platformId` together with `GlobalConfig.gameId` and the user's game name and account. `InterfaceLoader` now fills `GlobalConfig.platId`, `gameId` and `originalGamePid` from the `PLAT_ID`, `GAME_ID` and `ORIGINAL_GAME_PID` entries after the interface map is stored. `ServiceCenterFragment` is moving to `platId` for its online-feedback and feedback-record entries. I'm switching this page to `platId` too, so all three entries sign the same value. I'm not reading prefs directly here, because keeping one global source matches the siblings. If the interface load hasn't succeeded yet, `platId` is still null and the string would contain "null". That behaviour is unchanged from any unfilled field, but it is worth keeping in mind.

I'm also narrowing `targetClass` from `Class<?>` to `Class<? extends BaseFirstFragment>`. That way the compiler checks that every class the `serviceType` switch assigns is a float-menu page. I still need to confirm that each assigned class, probably including `CommonWebFragment`, extends `BaseFirstFragment`, and that the code consuming `targetClass` accepts the narrower type. A test should check that `pfmPlatId` in the signed string equals the stored `PLAT_ID`.